When someone renames a chat room while the device has no network, the rename screen shows its "please wait" dialog and never takes it down. Nothing is sent, so nothing ever dismisses it, and the user is stuck behind a spinner under the connection-error toast. The dialog should go away once the offline case is detected.

The save handler in ChatRoomNameUpdateActivity shows a non-cancellable wait dialog and then checks whether there is a connection object and a network. When both are present it sends the rename, and a service callback later closes the dialog. The else branch, for no connection object or no network, only shows the check_connection toast. No request goes out, so no callback ever arrives, and the non-cancellable dialog stays up. The fix is to call closeNoCancelDialog() in that else branch before the toast, and to update its comment to say why. I could instead check connectivity before opening the dialog, but that means reordering the shared flow. Closing the dialog in the branch that knows no callback will come is smaller and keeps the online path as it is.

The test in RoomScreensTest logs in and sets the active network to null through the ConnectivityManager shadow. It enters a new name, taps the title bar's save button, and asserts that the latest dialog is not showing.